The career save fields and the per-event best-result arrays carry names that say nothing true about them. In SlotData, `cameraX` is the row the career has reached, `choice` is the stage it resumes at, and `levelChoice` is the event; `next()` actually starts a new career. In Progress, `rowFlags`, `rowKeys` and `rowValues` hold each event's best score, best percent and best time. Readers have to decode these from doc comments, and the comments themselves say as much. Rename these to match their meaning across the game code and tests, with no change in behaviour or saved data layout.

Right now GameScreen sets up Progress with three int arrays of 21 entries each, all filled with -1. Under their current names they look like flags, keys and values. Progress.getValue and setResult show what they really hold: column 0 is the score, column 1 the percent, column 2 the time, and setResult keeps the maximum score and percent. A time is only stored once the percent reaches Thresholds.limits[0]. SlotData is in the same state. Its doc comment has to explain that cameraX is the row and choice is the stage (0 the track, 1 to 4 the stages, 3 back to selection), and `next()` reads like advancing when it really resets to a fresh career and writes it out.

I'll rename the Progress arrays to bestScores, bestPercents and bestTimes, and the SlotData fields to row, stage and event. `next()` becomes startNew, and the doc comments lose their parenthetical decoding. I'm renaming rather than replacing the arrays with an index-based table, because getValue already maps columns onto separate arrays and the load/save code reads and writes them per event in a fixed order. That order has to stay exactly the same, because it is the on-storage format of records 1 and 2. Swapping two reads would silently corrupt existing saves.

One thing to watch: case 15 in GameScreen clears only the score and percent rows and leaves times alone. I'll keep that exactly as it is and just rename. Every caller needs updating: GameScreen, StageNavigator, Thresholds, Race and the tests that assert on SlotData.choice. Any remaining references in files I haven't opened still need a search. The existing tests, which check the stage after evaluation, career rides and races, should pass unchanged once they use the new names. That confirms the rename is purely mechanical.